ClientConfig can read back the settings version, but there is no way to save the user's eleven settings flags into the SDK's "calldorado" preferences. The flags are lost when the objects holding them go away. They should persist, with a log note saying which caller saved them.

Today ClientConfig keeps the SDK's state in the "calldorado" SharedPreferences file. Every getter reads that file and every setter writes it. It has getReferrer and getSettingsVersion, but nothing stores the eleven settings flags. The new Setting type in com.calldorado.data holds those flags. Its toString already produces the "[true, false, ...]" form via Arrays.toString, and its doc says that is the form ClientConfig stores. So I add setSettings(Setting, String from). It logs "setSettings from " plus the caller through Logger.d under the "ClientConfig" tag, then passes settings.toString() to the existing put helper under the key "settings". I reuse that helper rather than writing to the editor directly, so the write behaves like the other setters.

There is no null guard, so a null Setting throws. The from string only reaches the log. Reading the value back, and whatever bumps getSettingsVersion, probably needs a look elsewhere. A test should set flags, call setSettings, and check that the "settings" preference holds the exact Arrays.toString text in constructor order.